The `bindUIState` extension that sets loading, normal and error states on a `MutableLiveData<UIState>` is declared on an unclearly named type, `t_2` from `Lf`, instead of RxJava's `Single`. View models holding a `Single` can't chain it, so they have to update UI state by hand.

Right now `bindUIState` is an extension on `t_2<T>` and returns `t_2<T>`. Its body chains `doOnSubscribe`, `doOnSuccess` and `doOnError`, calling `postLoadingState`, `postNormalState` and `postErrorState` on the live data. Those are exactly the hooks `io.reactivex.Single` provides, so the intended receiver is clearly RxJava 2's `Single`. The unclear `Lf.t_2` import hides that and probably doesn't resolve to anything callers actually hold. I'll change the import to `io.reactivex.Single` and make both the receiver and the return type `Single<T>`, leaving the body as it is. I'm not adding a typealias for `t_2`, because that would keep the unclear name in the public signature.

The new convenience file adds `withUiState`, which calls `bindUIState` on a `Single`, so it depends on this signature. I still need to check that the module declares the RxJava 2 dependency. A test should subscribe to `Single.just(...)` and see LOADING then NORMAL posted. It should also subscribe to `Single.error(...)` and see LOADING then ERROR. Both need an instant executor rule, because the helpers post their values rather than setting them directly.